The meditation service publishes only the current chapter's index, not its id. The float window needs the id so that a click on it reopens the player on the chapter that is playing. The service should expose the current chapter id and keep it updated as playback moves from one chapter to the next.

Today MeditateService publishes playState, playPosition and chapterIndex as flows. The player screen is opened with a "chapterId" extra, but the index alone is a position in the play list. Anything holding only the index would need the loaded play list to turn it into an id. I'll add a chapterId MutableStateFlow next to chapterIndex. I'll set it in the same place where a chapter starts, right after chapterIndex, from chapter.id. That keeps the two in step on every chapter change, including automatic advance. The early return when getOrNull finds no chapter leaves both untouched. I'll also update the header comment to mention the id flow.

A test should run two chapters through the service's clock. It should check that playPosition counts up, that after the first chapter both chapterIndex and chapterId move to the second chapter, and that after the last chapter the state reaches END with one progress report per finished chapter.